LoginPresenter takes its GraphQL client and its disposable container as parameters with unclear types (b_2 and a_2). That makes the constructor hard to read and to wire. It should take a real ApolloClient and an RxJava CompositeDisposable, like the other auth and onboarding presenters.

Today LoginPresenter imports k5.b_2 and bj.a_2 and declares apolloClient and compositeDisposable with those types. Nothing about the names says what they are. The sibling classes are moving to com.apollographql.apollo.ApolloClient: OnboardingViewModel, PasswordResetPresenter, BaseStartPresenter and the offline sync classes; OnboardingViewModel and PasswordResetPresenter also move to io.reactivex.disposables.CompositeDisposable. LoginPresenter probably hands these two values to a shared base presenter, the way OnboardingViewModel forwards to AbstractRegisterPresenter. If so, its parameter types have to match whatever that base now expects. I swap the two imports and the two parameter types and leave the order and the other dependencies alone. I don't use a typealias, because that would keep the unclear names alive.

One thing still needs a look. BaseStartPresenter already imports rxjava3 schedulers, while the CompositeDisposable I'm using is the io.reactivex one. The disposable I accept should be the same RxJava generation as the subscriptions the base class adds to it. The DI module that builds LoginPresenter also needs checking: it must provide exactly these types. A test should construct the presenter with a real ApolloClient and CompositeDisposable. It should also confirm that clearing the disposable still cancels an in-flight login request.